The contact bank accounts screen misbehaves in several ways. Saving a new account freezes the UI while the network request runs. If the request fails or returns nothing, the waiting dialog stays open and the user gets no message. When a swipe-to-delete fails on the server, the row comes back, but the next swipe is treated as an undo and is not deleted. Swiping rows quickly can delete or restore the wrong account, and earlier delete results can put rows back again. Saving and deleting should be responsive and correct, and failures should show a clear message.

Today `onSwiped` stores the swiped account and its position in the fields `account` and `adapterPosition`. The Snackbar's `onDismissed` reads them later to either restore the row or build a delete request. A second swipe before the first Snackbar is dismissed overwrites both fields, so the first dismissal acts on the second account. I will capture the swiped account and position in locals when the swipe happens. Each callback then writes its own values back into the fields at dismissal. This keeps the rest of the callback and `initDeletion`, which read the fields, working unchanged, and I avoid threading parameters through every path.

`initDeletion` has three problems. It calls `deleteContact` before it registers its observers. It adds a fresh pair of observers on every deletion without removing the old ones. Since LiveData replays its last value to a new observer, a stale error or `false` result from an earlier deletion can fire again and re-insert a row. The failure branches also set `canceledDeletion=true` after restoring the row. That flag is what the Snackbar treats as "undo", so the next swipe's dismissal restores instead of deleting. I will clear the old observers first and guard both observers with a pending flag. The flag is false while the observers attach, so replayed values are ignored, and it is set just before `deleteContact` is called. Whichever observer handles the real result clears it, so only one of them can restore the row. The failure branches will reset `canceledDeletion` to false rather than set it.

The save path submits to `executorService` and then calls `Future.get()` on the calling thread. That is probably the main thread, so the UI blocks for the whole request. A null response, or an exception from `get()`, never dismisses `waitingDialog`, and the outer `catch (Exception ignored)` swallows the failure silently. I will run the request with `execute`, catch its exception in the worker, and post the result to the main looper through a `Handler`. There I dismiss the dialog and push to the error or sync LiveData exactly as before, keeping the string comparison against "200". A null response or missing error object shows `R.string.unknowError`, sets loading to false and re-enables `btnValider`. The outer catch will show the same generic message while a context exists. I chose a posted handler over `postValue` because the dialog and button need main-thread handling either way.

For edge cases, the posted runnable may run after the fragment is detached, so it returns early when `getContext()` is null before touching views. The executor is a per-instance fixed pool that is never shut down. I will shut it down in `onDestroy` so its threads are released; a request already running still finishes and hits the context check. The imports need `android.os.Looper`.

Other code still needs a look. I should check that `saveByHttpRequest` really blocks and is safe to call off the main thread, that `deleteContact` sets its LiveData asynchronously or at least after observers attach, and that `unknowError` exists in the string resources.

A test should cover these cases. Swiping two rows before the first Snackbar closes must delete exactly those two accounts. A server failure must restore the row once, and the following swipe must still delete. Starting a second deletion must not re-insert a row from the first one's stale result. A null or throwing save must close the dialog, show the message and re-enable the button, and the UI thread must never wait on the request.